The procurement analysis screen's binding still expects its click handler from AnalysisProcureActivity, but that handler now lives in AnalysisProcure1OldActivity. Until the binding accepts the handler from the screen that actually hosts the layout, the screen cannot attach its click handler, and its buttons stay unwired.

ActivityAnalysisProcureBinding holds a bindable mClick typed as AnalysisProcureActivity.Click. The abstract setClick and the getClick accessor use the same type, and the import points there. The screen that inflates this layout is now AnalysisProcure1OldActivity, so its Click type no longer matches what the binding declares. The fix is to retype the field, setter, getter and import to AnalysisProcure1OldActivity.Click. Nothing else in this class changes, including the view fields and the constructor argument order. I considered keeping the old type and bridging with a cast or adapter, but that would only hide the mismatch; the binding should name the handler its host really supplies.

The generated subclass has to follow. ActivityAnalysisProcureBindingImpl's setVariable cast, its setClick override and the local click reads in executeBindings and the listener callbacks all need the new type. It also gains an onFieldChange that returns false. Several other bindings are moving their Click types in the same pass, for example ProductSale1Activity to ProductSaleActivity and MyAreaActivity to MyArea1Activity. I should probably search for any leftover callers of setClick with the old class. A test should pin that setting variable id 1 to an AnalysisProcure1OldActivity.Click succeeds and that getClick returns the same handler.